In the accessories issue screen, typing a discount before the amount gives the wrong result. The discount that is already entered seems not to be counted when the amount is typed afterwards, so the net payable amount and the stored discount can be wrong. Entering 20 as the discount and then 220 as the amount should show and save a net of 200 and a discount of 20.

The accessories test in this class fills the amount first with setText("220") and only then the discount with setText("20"). Then it checks that the stored accessories_issue row has net_payable_amount "200". That order only covers the common case. A clerk who types the discount first is not covered. The net amount is probably recalculated from a text watcher on each field, and a discount entered while the amount is empty may never be applied again when the amount arrives. The test also does not check the tv_net_amount shown on screen before saving, and it never checks the stored discount, so a net that is right while the discount is not saved would still pass.

I'm reversing the order in the test and entering both values with the typeInto helper instead of a plain setText. I expect that to act more like real typing and fire the listeners the way a user would, though I still need to confirm what typeInto does. Right after the amount I check that tv_net_amount reads "200", which pins down the live recalculation. After saving I check that the stored row has discount "20", alongside the existing check on net_payable_amount. The rest of the flow stays as it is: month selection, the student_id and service_id checks, and the product line checks.